The md5sum request factory still sends its request through the old request API. It maps the message with FlipperMainMapper, marks it with TaskPriority.BACKGROUND, and gets back a plain result object. The rest of the RPC layer has moved to FlipperRequestApi, so callers holding the new API can no longer ask for a file's md5. requestMd5sum should accept FlipperRequestApi and still send the request at background priority. Replies for the requested path should still come back the same way.

Right now requestMd5sum takes a RequestApi. It builds a Flipper$Main carrying a Storage$Md5sumRequest for the path, maps it through FlipperMainMapper with TaskPriority.BACKGROUND, and passes it to send. The t_2 it gets back goes into a MappedFlow in mode 0 along with the same path. The callers are probably moving to FlipperRequestApi, and the old mapper and priority types belong to the API being retired. So this factory has to speak the new API rather than keep a bridge to the old one. The message still gets built the same way. I only swap the wrapping: FlipperRequestKt.wrapToRequest with FlipperRequestPriority.BACKGROUND, then requestApi.request.

The new request hands back a coroutine Flow instead of the old t_2. I wrap it with Zg.h_2.of. MappedFlow's upstream field is already an h_2, so its constructor should take an h_2 too. The unchecked cast to kotlinx.coroutines.flow.Flow is awkward, and I should check that request really returns a Flow. Other MappedFlow callers that still pass a t_2 need a look. A test should check three things. The request carries the exact path. It is sent at background priority. Replies emitted by the new API reach MappedFlow's collectors for that path in mode 0.